The toString output of DayList is not valid JSON. After endTime, roomNm, buildingNm and classType, each value's closing quote runs straight into the next key with no comma. Logs and anything that parses this string get garbled output. Every field should be properly separated.

DayList.toString builds a JSON-looking string with a StringBuilder. The dayOfweek and startTime entries end with a closing quote, a comma and a space. The endTime, roomNm, buildingNm and classType entries end with only the closing quote. The result contains fragments like `"endTime":"10:00""roomNm":"..."`, which is not a valid object and is hard to read in logs. The cause is simply that the separator is inconsistent from the third field on.

The fix is to give each of those four fields the same comma-and-space terminator the first two use. classTypeNm stays the last entry with only a closing quote before the brace, so there is no trailing comma. I could switch to a JSON library, but that changes escaping and the output format, which is more than this needs. Values containing quotes still aren't escaped, and I leave that alone. A test should build a DayList with all seven fields set and check that toString parses as JSON, with each key mapping to its value.